The set-home command handler scans every loaded server world on each call to find one matching the sender's dimension, then never uses the result. This is wasted work and misleading to readers, who may assume the home is tied to that world. The command should behave exactly as it does now without that lookup.

In the set-home handler, I read x, y and z from the sender's position. Before storing them, it takes the sender's world via func_130014_f_ and walks server.field_71305_c. For every WorldServer whose getDimension() equals the sender's, it assigns targetWorld, so the last match wins. Nothing after that reads targetWorld. The coordinates go straight into the static fields on mcreator_VarListsuperswords. So the loop only costs a pass over the worlds, and its comments suggest a per-world binding that doesn't exist.

One alternative is to wire targetWorld into storage. That would change behaviour and belongs to a separate decision about how homes are stored, so I'm simply deleting the loop, senderWorld and targetWorld. Once they are gone, the WorldServer import has no other use and can go too. The storage comment and the field writes stay as they are. I should check that no later code in the method mentions either deleted variable. A test should confirm that running the command from a player, the console and a command block still records the sender's x, y and z unchanged.